The game tests check whether a letter has been used by reading the game state's two-dimensional usedLetters table directly. Each check repeats the same index arithmetic, dividing and taking the remainder of the letter's offset from 'A' by 9. That arithmetic appears throughout GameTest and in the shared letterNotInWord helper. It is noisy and easy to mistype, and if the table layout ever changes every copy would need editing. I want the tests to read cleanly and rely on a single place that knows the layout.

Right now GameTest reads state.usedLetters[(letter - 'A') / 9][(letter - 'A') % 9] inline in several tests. One checks that a picked letter is marked 1. Another waits until a wrong letter is cleared back to 0. A third asserts the word's first letter is reset to 0 after a win, and a fourth checks that the '0' key clears a letter. The Playing base class's letterNotInWord loop uses the same expression. One test keeps a local GameState state variable only to feed this lookup inside a waitFor lambda.

I'll put one protected helper in Playing, since GameTest extends it and letterNotInWord already lives there. It takes a char and returns the table entry through midlet.state. Then every call site shrinks to a short call. I prefer this to adding an accessor on GameState. It keeps the change inside test code and leaves the production class alone.

Because the helper reads midlet.state at call time, the lambda in the lose test no longer needs the captured local, so I can drop that variable. I still need to check that the method doesn't use state anywhere else. The other tests keep their state locals because they use them for other assertions. The behaviour of every test must stay the same: identical indices, identical expected values of 1 and 0, and identical wait conditions. It is only a readability refactor, so the existing tests passing as before is the check. No new test is needed.